The profile email analytics event checks whether the entered address looks valid. It relies on an in-house email pattern in a util pool. We want it to use the standard platform-compatible email pattern, so that validity matches Android's definition and the local helper dependency goes away.

ProfileTracker reacts to the email action by matching action.email against EmailPatterns.EMAIL. It then sends only a "st" flag with the "bProfileEmail" event, and the address itself is never sent. That pattern lives in util.pool, which looks like a private copy of an email regex. Other modules are probably being moved off such local packages too, since a nearby provider is also switching its imports. I'll use androidx.core's PatternsCompat.EMAIL_ADDRESS. It is the maintained, backport-safe version of Android's email pattern, and it avoids the version quirks of the framework Patterns class.

The call shape stays the same: matcher(email).matches(). The only behaviour risk is that the two regexes may disagree on edge inputs such as empty strings, unusual TLDs or quoted local parts, and that would shift the "st" value reported. A test should feed a plainly valid address, an empty string and a malformed one, and check that the tracked flag is "1" only for the valid one. I also need to confirm androidx.core is a dependency of this module, and check whether EmailPatterns still has other users before deleting it.